ReferrerStore is hard to read for what it does. Its three methods (storeReferrer, hasStoredReferrer, and the expiry check) each copy the app field into a local named measurementApp before using it. The code also compares a boolean against a literal with "true ==". None of this affects behaviour, but it adds noise to a small class that others in the codebase are cleaning up in the same way. I want the class to read plainly, using the app field directly and ordinary boolean tests. Every observable behaviour must stay exactly as it is now.

Right now each method in ReferrerStore starts by aliasing the app field into a local measurementApp. It then reads scheduler, prefs, clock and config through that local. storeReferrer checks the component and the worker thread, and returns early if the app is disabled. It builds a referrer URI, turning an empty origin into "auto" through the check "true == origin.isEmpty()". If the result is non-empty, it writes the URL and then the current time to prefs. hasStoredReferrer tests for a referrer time greater than zero. The expiry method compares the age against REFERRER_EXPIRY with a strict greater-than.

Since app is a field of this object and nothing reassigns it inside these methods, the local alias adds nothing. "true == x" is just x. So I read scheduler, prefs, clock and config straight off app and drop the literal comparison. The other obvious tidy-up would be to lift the repeated MeasurementApp.checkInitialized(prefs) calls or merge the prefs lookups. I leave those alone because they are part of the behaviour: storeReferrer checks prefs before each write. The order of reads stays the same too, with the clock read before prefs in the expiry check, so anything that watches ordering sees no difference. The comparisons stay exactly as written: greater-than-zero for presence, strictly greater-than for expiry.

This matches the same style cleanup going on elsewhere, such as the removed casts and aliases around scheduler.app. I don't expect this class to need further changes. Existing tests should still pass unchanged. Worth pinning down, if not already covered: an empty origin with a bundle produces an "auto?..." referrer, a disabled app stores nothing, and an age exactly equal to REFERRER_EXPIRY is not expired while one millisecond more is.